The general settings model uses property names that have nothing to do with what the properties hold. appLaunchMode holds the work period length, modality holds the number of work periods, preferredColorMode holds the language, and so on. Anyone reading the use case or the settings screen code has to check the doc comments to know what each value is. The names should say what they hold, matching the stored settings they come from.

Today GetGeneralSettingsUseCase builds a GeneralSettings by passing settings.workPeriodLengthMs to appLaunchMode, settings.restPeriodLengthMs to encyclopediaGrade, the cycle length to backgroundInterval, the users list to restContactSessionFrequencies, the language to preferredColorMode and appTheme to defaultColorMode. The values are right, but every name misleads, and the doc comment on GeneralSettings only excuses this as the names the settings collector reads. I rename each property to match its source: workPeriodLengthMs, restPeriodLengthMs, numberOfWorkPeriods, cycleLengthMs, beepSoundCountDownActive, sessionStartCountDownLengthMs, periodsStartCountDownLengthMs, users, exerciseTypes, language and theme. numberOfCycles already fits and keeps its name. I rename rather than add aliases, because aliases would keep the confusing names alive.

The collector in the settings presenter's state machine reads these properties, so its local labels need the same renames. The PreferencesKeys vals also carry misleading names. I rename those too, but keep their key strings, so stored data still loads. I drop ENUM_SETTING and SELECTED_SET, and any readers of them probably need to move to appTheme and selectedExercisesTypes. A test should check that each GeneralSettings field equals the matching stored value, for example cycleLengthMs equal to GetHomeSettingsUseCase.cycleLength(settings), and that an error from the users source still passes through unchanged.